The small-phone walk test skips any text label that is not currently shown, so labels hidden or squeezed off on small screens pass without a report. Every non-empty text view should be checked, and the side menu should be checked straight after tapping the drawer button.

Today the walk counts a `TextView` as text to check only when `isShown()` is true, meaning every ancestor is visible and the view is attached. A label inside a hidden or collapsed container is therefore skipped silently. That hides the exact layout failures this test exists to find. Clickable leaf controls are already checked without any visibility condition, so text should follow the same rule. I'm dropping the `isShown()` condition rather than adding another visibility test, which would only bring the blind spot back. Views that are meant to be hidden may now be flagged. I still need to look at how the `Rect`-based visibility check treats them and whether that produces noise.

After tapping `drawerBtn`, the test calls `StartRun.runFrames(home)` before checking the menu, probably so the drawer settles and its items count as shown. Once shown-ness no longer gates the text check, I'm removing that frame run so the side menu is checked directly after the tap. Whether the menu's on-screen rectangles are meaningful before the drawer animation finishes still needs a look. A test should pin down that a non-empty label inside a hidden container gets reported.